Tapping the chat list in the chat room shows an interstitial ad, but once the ad is closed nothing useful happens: the user never reaches the video connection screen, whichever ad network is configured first. The tap should always end on that screen after its ad. Separately, when a Facebook interstitial is dismissed, the ad that is requested for next time can pop up on its own again instead of waiting for the next tap. Both bugs make the app feel broken and show ads more often than intended, so both need fixing.

The chatList click handler picks a network from the AdConfig *First flags, checked in the order Facebook, ad manager, Unity, MAX. Every branch hands `null` as the intent to whatever runs after the ad: showFacebookInterstitialThenStart, showMaxInterstitialThenStart, showUnityAdThenStart, and the ChatRoomLaunchListener, ChatRoomRelaunchListener and ChatRoomOpenListener passed to AdManager. The comment even says so. After the ad closes, the follow-up has nothing to start, so the user stays put, or possibly hits a failure inside startActivity with a null intent. I'd still need to check each helper to know which. In any case the intended target is ConnectionVideoActivity.

For that part the fix is simple. I build one Intent for ConnectionVideoActivity at the top of the click lambda and pass it to every branch in place of `null`. One shared local is better than building an intent inside each branch. There are thirteen call sites, and a single value keeps them from drifting apart. The order of branches and the flag checks stay as they are. If none of the flags is 1, a click still does nothing, and I leave that alone. The Unity branches still call show right after loadUnityAd without waiting for the load callback. That is a separate timing concern, and I'm not touching it here.

The second bug is in the Facebook listener's onInterstitialDismissed. It calls `interstitialAd.loadAd()` with no config and then starts the intent. A bare reload probably reuses the listener from the original show request, and that listener probably shows the ad as soon as it finishes loading. So the next ad appears by itself, possibly on top of the screen we just navigated to. I want the reload to go through the ad's buildLoadAdConfig with ChatRoomInterstitialListener attached, the screen's own listener. That way the ad is just loaded, and the next click finds isAdLoaded() true. I should confirm that this listener really doesn't show on load. Otherwise the change only moves the problem.

I could instead pass a bare anonymous listener that does nothing. Reusing the screen's listener is better, because whatever that listener already does on load errors or on load success stays consistent with the first load.

The same reload pattern exists in ConnectionVideoActivity, StartActivity, GenderActivity, StartSecondActivity and MainActivity (there on interstitialAdFb, with MainInterstitialListener). Each needs the same treatment with its own listener, or the double showing keeps happening elsewhere. ConnectionVideoActivity also passes a null intent from its phone_iv press. That should go to ChatRoomActivity so the two screens link both ways. Its onDestroy calls videoView.canPause() unconditionally. videoView is only set during the 5-second setup, so leaving earlier probably throws, and it needs a null check. That matters more now that users actually arrive on that screen from the chat room.

Tests should pin several things down. For each of the four flags, clicking chatList and dismissing the ad should land on ConnectionVideoActivity, including the fallbacks when the preferred network has nothing loaded. After a Facebook interstitial is dismissed, no second interstitial should appear unprompted, and the next click should find the ad already loaded. Leaving ConnectionVideoActivity before its setup finishes must not crash. With all flags at 0, a click should still do nothing.